The credits/about screen layout code, and the other screens that build tables, call table methods by opaque names: `n0` to put an actor in a new cell and `x0` to start a new row. Anyone reading CreditsListener has to already know what those two calls mean before they can follow how the screen is stacked. The layout code should read plainly, saying "add" and "row", consistently across the screens that use `c2.Table`. The visual result of the about screen must not change. The same cells, order, sizes and padding should stay as they are.

Today CreditsListener builds the about screen with `c2.Table` calls named `n0` and `x0`. `n0` returns a `c2.Cell` that then gets `size` and `padTop`. `x0` ends the current row. The three social icons go into `socialTable` side by side, each sized to its own width and height. The main table then stacks the following, each on its own row: the created-by label, the developer logo (top padding 40), the sound-by label (60), the Little Robot Sound Factory logo (30), the built-with label (60), the libgdx logo (30), the follow-us label (120), and last the social table. Nothing is wrong with that behaviour. The issue is that the method names hide what each line does.

The `c2.Table` methods are used under these names in MenuScreen, PauseScreen, BallSelectScreen and probably elsewhere, so I rename them on the table itself to `add` and `row` and update every caller in the same pass. Adding aliases next to the old names would leave two spellings in use, and callers could drift back to the cryptic ones. A real rename makes the compiler flag every leftover use. In this file the change is purely mechanical: every `n0` becomes `add` and every `x0` becomes `row`, and the chained `size` and `padTop` calls stay the same.

Some things need care. `row()` must keep returning a cell, because BallSelectScreen chains `.padTop` onto it. `add(null)` must still produce an empty spacer cell. Any subclass or other caller, such as the brick button types that call these methods directly, still needs a look so nothing still refers to the old names. A test that lays out the about screen should confirm that the cell order, the sizes and the padTop values match what they were before, and that the three social icons stay in a single row.